When the bootstrap's aggregation setting is off, renting a film from its detail screen is wrong. The hero button should show the price of the film's rental offering, for example "€3,99". It should also open the checkout carrying that offering, the same as it does when aggregation is on. Today the priced rent path without aggregation is not covered. A user could see an unpriced button, or reach a checkout that does not know which offering is being bought. Rental has to work the same way whether or not aggregation is enabled.

The existing rentGoesThroughTheCheckout test opens film1 ("O Farol"), which is not rented. It waits for the hero button main_hero_action_btn1 to be shown with text, clicks it, and reads the CheckoutFragmentArgs from the fragment tagged "checkout". It then asserts the action is "rent_tvod" and the content is "film1". That covers only the aggregation path, where the hero action comes from the aggregation's main action. With aggregation_enabled set to false, the button has to be built from the film's own rental offering. That means showing a price and passing the offering through to the checkout. I need to make that path work and hold it in place with a test. The production side lives in other files and still needs a look to confirm where the offering is dropped.

For the test, I'll pull the shared steps into a helper. It opens film1, captures the hero button's label before clicking, opens the checkout, reads the args, and dismisses the checkout. It returns the label and the args, so both tests reuse it without duplicating the waits. The new test first flips the server custom setting aggregation_enabled to "false". The app reads that flag from the bootstrap, probably cached, so I also refetch the bootstrap through DataModuleFactory with the app component. I run that fetch blocking on Dispatchers.IO so the new setting applies before the screen opens.

The test should pin down two things. First, the label ends with "€3,99", with a comma decimal separator, so the price is formatted and shown. Second, the checkout args carry action "rent_tvod", content "film1" and offering "off_film1". The offering id is the piece most likely to go missing on the non-aggregation path.